The Koin definition object CloudCardsApiWrapperCreator declares its function type and parameters with opaque names (p, a_2, h.b.c.j.a_2). No one can tell it is a Koin definition taking a scope and parameters. It should read in terms of the real Koin types, like the other definitions in the DI code.

Right now CloudCardsApiWrapperCreator implements p<a_2, h.b.c.j.a_2, CloudCardsApiWrapper>, and its invoke takes an a_2 and an h.b.c.j.a_2. It ignores both and returns a fresh CloudCardsApiWrapper with no arguments. The single-letter names are unclear, and the file also relies on the imports f.z.c.p and h.b.c.m.a_2. I'll state the contract directly as Kotlin's Function2<Scope, ParametersHolder, CloudCardsApiWrapper> with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That matches GsonCreator in the same package and the di5 factories I'm converting alongside it. A local alias would only hide the meaning again.

Behaviour doesn't change. The body still builds a new wrapper on every call and never reads the parameters, so the doc comment stays accurate. What still needs a look is the module that registers this object: it has to accept Function2<Scope, ParametersHolder, T> where it used the old type before. A test should pin that resolving CloudCardsApiWrapper through Koin returns a distinct new instance on each call.